On the About screen, the ad banners are drawn shifted by the ads height displacement, but touch hit areas still use the raw banner image height. Taps just below the visible top banner therefore wrongly open the ad link. Touch regions should match what is drawn.

Right now Aboutscreen.pointerReleased bounds the top ad as y less than MenuCanvas.addImg.getHeight(). It bounds the bottom ad and the hyperlink strip against screenH - addImg.getHeight(). None of these account for GC.AdsHeightDisplacement, which is probably how far the banners are drawn off-screen. The top banner shows only addImg.getHeight() minus the displacement. The bottom banner starts that much lower. The clickable zones are larger than the visible art and sit in the wrong place, so taps on plain content fire OK_KEY. I'll apply the displacement in each comparison: add it to the bottom-ad and hyperlink thresholds and subtract it from the top-ad limit. Rewriting the layout math in one helper would be tidier, but keeping the existing conditions is less risky. The Back branch uses GC.back and doesn't need a change.

For the test, the existing tap on the hyperlink must still open it, and the Back soft key must still return to MScreen. I'll also tap 5 pixels below the visible top banner, at addImg.getHeight() - AdsHeightDisplacement + 5. After a short wait, the HyperLink open count must stay the same.